The reading test class exercises many teacher-side resource screens against the fake server, but two flows have no coverage. One is the listening resource page, where videos are listed and an exercise tab drills into a topic tree. The other is the pronunciation course's natural-phonics entry, which lists teaching videos. Either flow can regress silently, for example through a wrong resource type, a lost intent extra or a broken row click. Add end-to-end Robolectric tests for both flows, in the style of the existing ones, so that these screens are protected like the others.

The reading test class already drives screens such as the picture book, PDF homework and textbook read activities through the helpers it uses throughout: `open`, `click`, `row`, `text`, `nextStarted` and `server.received`. Two flows that teachers rely on are not checked at all. One is the listening resource screen, `ListeningResourceActivity`. The other is the pronunciation course, `VoiceResourceActivity`, and its natural-phonics branch into `InternationalPhoneticActivity`. I add one test per flow and keep to the conventions already in place. I do not build a separate test class, because the helpers and the fake server setup live in this one.

For listening, the first check is the request that loads the screen. `GetResourceTopicByResourceType` should carry `resourceType=101`. That number is what marks the content as listening, and getting it wrong would quietly show the wrong catalogue. Next, clicking the video row titled "快速找到文章主旨" should start `VideoPlayActivity` with the video URL in the "video" extra. Switching to `practice_tab` should walk the first branch of the four-level topic tree and then call `api/teacher/getArticleQuestionList` with `ArticleId=7301`. Clicking "My First Day at School" should start `NewHomeworkActivity` with homeworkId 390002 and moduleType 1. The ids and titles come from the fixture data the fake server serves, so I probably need to confirm that those fixtures exist and contain exactly these values. If they don't, the fixtures need additions, which would be a change outside this file.

For phonics, clicking `rl_natural_phonics` on the course page should start `InternationalPhoneticActivity` with `extra_natural_phonics` set to true. I then open that captured intent myself rather than relying on Robolectric to launch it. That way the test covers how the extra is produced as well as how it is consumed: the title should read "自然拼读", and a request to `Easy/TeachingVideo/SearchFields` should go out. Clicking the video row "如何预测故事情节" should start `InternationalPhoneticResourceDetailActivity` with `extra_video` set to the 801 URL and `extra_video_id` set to 801. Checking both the URL and the id matters, since the detail screen probably needs the id for its follow-up calls and a missing id would not show up until later.

There are a few edge cases. `getIntExtra` defaults to 0 and `getBooleanExtra` defaults to false, so a missing extra fails the assertion instead of passing by accident. For the topic-tree request I only assert on the first received call with `get(0)`, and I match the query with `contains`, so the order of parameters does not matter.

The new activities need imports, and the file needs nothing else. Each test's Javadoc names the job it covers, as the other tests in the class do.